The enrollment fragments, starting with the driver login id screen, are hard to read and maintain. They reach the host activity, context, string resources and activity launching through short, unclear method names such as w(), F(), f0() and c2(). Their dialog callbacks take parameters typed with equally unclear classes from a j.a.a package. A reader cannot tell what a call does without tracing it. These screens should use the standard fragment calls and the real dialog library types instead, so the code explains itself. What users see, including the failed-attempt handling and the support links, must not change.

Today the login id fragment hides the keyboard using w(). It reads localized text through f0() and passes F() to BaseDialogHelper when it builds dialogs. It opens ContactSupportActivity with c2() on an intent built from w(). The three support handlers, openSupportOnMismatch, openSupportOnLockout and openSupportOnFailure, take an f_2 and a b from j.a.a. From how they are used, w() acts as the activity, F() as the context, f0() as getString, and c2() as startActivity. The f_2 and b parameters line up with the MaterialDialog and DialogAction that the helper's callbacks deliver. The names themselves say none of this, and that is the whole problem.

I want each of these replaced with the fragment method it matches: getActivity(), getContext(), getString() and startActivity(). The handler parameters become com.afollestad.materialdialogs.MaterialDialog and DialogAction. I am choosing the platform names over adding local aliases or wrapper methods with better names. Aliases would add one more layer to learn, and every Android reader already knows the standard calls. g0() stays as it is in this pass. It formats strings with arguments, and I would rather not guess at its exact counterpart without checking it first. It probably maps to getString with format args, but that needs a look before I rename it.

The behaviour has to stay exactly the same, so I have to keep the flow intact while I edit around it. Empty input still does nothing. A failure counts only when the error message is empty or its lowercased form contains the keyword string. As the comment notes, that match can only succeed if the keyword is itself lowercase, and I am not changing that here. failedAttempts increments first. While it is below 3, the user gets the two-button dialog with Dismiss and Contact Support. From the third counted failure on, the non-cancelable attempts-exceeded dialog appears instead. Other errors show the generic request-failed dialog and do not count. When the region or its label is empty, the label falls back to the default string. All three support handlers still start the same activity.

One edge case is nullability. getActivity() and getContext() can return null once the fragment is detached, which can happen if a network callback lands late. I am assuming w() and F() had the same semantics, since the code already passes them straight through. So I add no new null handling, and I do not claim the problem went away. The callbacks live inside an anonymous callback class, and startActivity stays qualified with DriverLoginIdFragment.this.

The same cleanup is needed in other fragments that use these names. In VehicleEditFragment, R1() becomes setArguments(). In CardDetailFragment and ConfirmRegulatedInfoFragment, LiveData's h(j0(), …) becomes observe(getViewLifecycleOwner(), …). CardDetailFragment also moves from app.dialogs.core ActionDialog/DialogAction to the materialdialogs types. Every place that hands a lambda to BaseDialogHelper has to agree on the callback types, so the helper's signature and its remaining callers probably need checking. Otherwise a compile error will show up somewhere unrelated.

A test should pin down the attempt logic. Two failures with an empty message should each show the two-button not-found dialog. A third should show the attempts-exceeded dialog. A non-matching message should show the request-failed dialog and leave the counter alone. Tapping Contact Support in any of those dialogs should start ContactSupportActivity. Empty input should send no request. A null region should produce a title built from the default label.